The `Settings` class in `app.state` is really one command parsed from an update's update.xml, but its members are called `label` and `flag`. That hides what they hold, the command type and whether it runs on restart, which makes the update installer hard to read and easy to misuse. The names should say what the values mean.

Today `Settings` carries a `label`, a boolean `flag` and a string-keyed `properties` map. The only use I know of is in `UpdateInstaller`. There `parseCommands` builds one instance per `action` node of update.xml. It stores the `type` attribute through `setLabel` and the `onrestart` attribute through `setFlag`. `executeCommands` then reads them back as `type` and `executeOnRestart`. The names in the class say nothing about this, so I will rename the field and accessors to `type`/`getType`/`setType` and `onRestart`/`setOnRestart`/`isOnRestart`, and rewrite the class comment to describe an update command.

I will leave the class name alone for now. Renaming it would reach every caller that uses the type, and the accessors are the confusing part. The `properties` map stays as it is, still created once and never replaced. In `UpdateInstaller` I will update the calls and rename the local variables from `settings` to `command`/`commands`. This is a pure rename with no change in behaviour. Any other callers of the old accessors still need a search before I finish. A test should parse a sample update.xml and check that `getType`, `isOnRestart` and the properties hold the attribute values.